Picking a group portrait from the gallery doesn't work on real devices. The gallery returns a content Uri, which the uploader can't open as a file path. The group tests never catch this because they feed the picker a plain file Uri, which real galleries never return. The tests should hand back a picture the way a gallery does and check that the chosen picture actually appears in the create-group portrait. They should also check that a non-owner who taps the group name or portrait row, as a real finger would, gets no editor.

Today `pickPhoto` in GroupTest clicks the portrait row and chooses the album entry in the picker dialog. It writes an 8×8 PNG into the cache directory and returns `Uri.fromFile(file)` as the result data. That path is exactly the one FileUploader already handles. A real gallery hands back a MediaStore content Uri instead, so the test passes while the app fails for users. The fix in PhotoPickerDialog is to copy content-scheme Uris into a cache file before passing them to the listener. Without a test that goes through a content Uri, that copy has nothing guarding it.

I'll make `pickPhoto` behave like a gallery. The PNG goes into a `ByteArrayOutputStream`, and I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a real content Uri. Then I register an input-stream supplier for that Uri on the shadow ContentResolver, so `openInputStream` returns the PNG bytes. The supplier builds a fresh `ByteArrayInputStream` each time, so the picture can be read more than once. I could keep the file and wrap it in a FileProvider Uri, but that would mean provider configuration in the test manifest. The MediaStore route matches what a gallery returns, and Robolectric's resolver shadow supports it directly. The `File` and `FileOutputStream` imports in the test then go away.

Reaching the uploader isn't enough. In the create-group flow, I want to see that the portrait view really shows the picked picture. Before picking, I keep the `ImageView`'s current drawable as the placeholder. Afterwards I assert the drawable is non-null and is a different object. This is an identity check, not a pixel comparison. It holds as long as setting a new image replaces the drawable instance, which I expect. If the picker's copy failed and the listener got null, the portrait would probably keep the placeholder, and this assertion would catch it.

The second gap is in the non-owner profile check. It currently calls `performClick` on `profile_siv_group_name_container` and then asserts no fragments were added. `performClick` fires the listener even when the view is unclickable. So the check only works if the listener itself refuses non-owners. If the screen instead makes those rows unclickable for non-owners, which it probably does, then `performClick` tests the wrong thing. I'll add a small `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP to the view and then idles the main looper. A view made unclickable ignores that, just as it ignores a finger.

I'll use `tap` on both the name container and `profile_uiv_group_portrait_container`. The portrait row had no coverage for non-owners before, and now that picking works it is worth pinning. Before asserting the fragment list is empty, I'll call `executePendingTransactions`. Otherwise a dialog fragment that was committed but not yet attached would slip past the check. The touch events use coordinates (1,1), which should land inside any laid-out row. If a row had zero size, the tap would do nothing and the check would pass vacuously. That's worth keeping in mind, but these rows should be laid out by the time the test runs.

What the tests should pin down is this. A content Uri from the gallery gets through the picker to the upload and shows up as the create-group portrait. A non-owner's touch on the name or portrait row opens nothing. The camera branch still goes through its own cache file, and a file Uri passes through the picker unchanged. Those paths stay as they are.